The emoticon sync and feedback code in the app API still depends on a separate "emoticon update" bean, the old common utility class and the standalone push type. The rest of the project is dropping all three. A server package entry and a local emoticon package describe the same thing, so keeping two beans means two models to keep in step, and the cached package list has to agree on one type. The goal is for this class to use the single emoticon package model and the project's current utility and push type locations. Emoticon syncing and feedback reports must behave exactly as they do today.

Today, when the config response carries "emojiPackages", the array is parsed with fastjson into an ArrayList of EmoticonUpdate. The result is cast to ArrayList, relying on parseArray returning that type, and passed to syncEmoticonPackages. That method takes one snapshot of the local packages and makes two passes over it. The first deletes local packages whose name is absent from the online list. The second looks for online entries that are missing locally or have a different version. The feedback request appends " >>> " and CommonUtil.getDeviceInfo(context) to the user's text. The imports also pull in PushType as a top-level class.

The update bean is only a second description of a package: the sync matches it against EmoticonPackage purely by getName. EmoticonPackageManager is also moving its saved "package_info" list from EmoticonUpdate to EmoticonPackage. Given that, I think the cleanest fix is to parse straight into EmoticonPackage and type syncEmoticonPackages and both loops on it, rather than keeping EmoticonUpdate around with a conversion step. A conversion would only preserve the duplication. Before relying on this, I still need to confirm that EmoticonPackage exposes every field the version comparison and download path read from the update entry, and that its field names match the JSON keys so fastjson fills them.

The unchecked cast stays as it is and still depends on fastjson returning an ArrayList. The single-snapshot behaviour of the two loops stays unchanged. The riskier case is the cached "package_info" file. If it was written on a device with the old element type, reading it back as EmoticonPackage probably fails to deserialize. I need to check what CacheUtil.readSerializable returns then. Ideally it returns null, so the manager falls back to scanning the directories. I also need to check that whatever writes that file now writes EmoticonPackage and that the class is Serializable.

Alongside this, the utility call moves to Utils.getDeviceInfo, and the PushType import becomes PushService.PushType. DeviceApi switches getDeviceId to Utils in the same way, and EmoticonPackageManager picks up TaskBuilder and Md5Utils.md5. Other callers of EmoticonUpdate, CommonUtil or the top-level PushType probably still exist and should be searched for. A test should pin three things. First, an "emojiPackages" payload parses into EmoticonPackage entries carrying name and version. Second, sync deletes a local package missing online and picks up one whose version differs. Third, the feedback content still has the form text, " >>> ", then device info.